When the app runs against the local debug environment, Qiniu uploads from FileCoreImpl still go to Qiniu's own hosts, not the local server. Local testing of file and image upload therefore does not work. In local debug, uploads should reach the local server. Other environments should keep letting Qiniu pick the upload region from the token.

Right now FileCoreImpl builds its UploadManager with the no-argument constructor. The SDK's default configuration then decides the upload host, and there is no way to send uploads anywhere else. In the local debug environment the backend is at JAVA_WEB_URL, but uploads never go there. UriProvider already knows the environment type from PrefsHelper under ENVIROMENT_TYPE, so it should own the decision. I'll give it a method that returns a Qiniu Configuration. Only for ENVIROMENT_TYPE_LOCAL_DEBUG does it set a FixedZone built from the authority of JAVA_WEB_URL. Every other environment gets a plain builder, so zone selection by token should stay as it is.

FileCoreManager makes its own UploadManager the same way. It needs the identical change, or one upload path keeps the old behaviour. The environment is read once, when the field is initialised. Switching environments at runtime probably needs the core rebuilt before the change takes effect. A test should check that local debug picks the host and port from JAVA_WEB_URL, and that release gets no fixed zone.